When I switch notebooks or change the title filter while an Evernote listing is still loading, the old load can still finish and mix its notes, up button or error row into the newer listing. Results from a cancelled, stale load should be dropped.

Today loadItems reads the items and childMap fields directly throughout the fetch, which may take a while over the network. If a newer load probably swaps or refills those fields in the meantime, the older thread appends into whatever lists are current at that moment. DirectoryLoader also goes on after the fetch to add the up button and post UiUpdate, even when it has been cancelled. On top of that, cancelRequested is a plain field set from another thread, so the loader may never see the cancel.

I make cancelRequested volatile so the write is visible. In loadItems I take the items and childMap fields into locals once, at the start, so a single run only ever touches the lists it began with. I update the doc comment to say so. In DirectoryLoader I check cancelRequested right after the fetch and its error handling, and return before the up button and UiUpdate. This relies on the newer load posting its own UiUpdate to stop scanning; that still needs a check. I am not trying to abort the network call itself, since run already decides whether to honour the flag. A test should cancel a loader mid-fetch, then start another. The second listing must contain only its own rows, with no extra up button or error row.